When a WebView goes back into the pool, recycling it pauses JavaScript timers for every WebView in the app, not just the pooled one. Other WebViews still on screen can freeze until something resumes them. Recycling should quiet only the idle pooled WebView and leave every other WebView running.

Right now the recycle path in WebViewPool loads an empty page, clears history and calls pauseTimers() on the returned WebView. The acquire path calls resumeTimers() when it hands out a pooled view. The existing comment already says WebView timers are global across all views, so pauseTimers() on one instance stops layout, parsing and JS timers for every WebView in the process. A view recycled while another one is active therefore stalls the active one until the next acquire happens to resume timers. What I actually want is per-view quieting, and onPause() gives that: it stops the instance's own processing without touching the others.

So recycle switches to onPause(), and acquire gains a matching onResume() before the existing resumeTimers() call. I keep resumeTimers() on acquire as a harmless safety net, in case something else paused timers globally. The comment on the acquire side changes to say it undoes onPause(). A test should recycle one WebView while another stays in use and check that the other keeps running JS timers, then check that a reacquired pooled view works normally again.